FolderAdapter sets its row backgrounds and icons from raw integer drawable IDs. These numbers do not say which image they mean, and they break without any warning when the resource table is regenerated. The adapter should refer to its drawables by their named resources, so the code is readable and keeps pointing at the right images after resources change.

In getView, FolderAdapter passes hard-coded literals to setBackgroundResource and setImageResource. The selected row gets 2130837670 as its background. Leaf nodes and folders get 2130837858 and 2130837854 as icons, and row 0 is overridden with 2130837612. These are values the build generated. If a drawable is added or removed, the IDs can shift, and the adapter quietly shows the wrong image, or a missing resource fails at runtime. Raw literals like these also appear in the sibling adapters and fragments, so I'm switching all of them to R.drawable references. In this file those are folder_list_item_selected_bg, folder_list_icon_video, folder_list_icon_folder and folder_list_icon_up.

I want direct R references, not a table of local int constants, because constants would still freeze the numbers. The order of the logic stays as it is: row 0 still takes the up icon after the leaf/folder choice. This file probably needs an import of com.meldarel.media.R, like the other adapters are getting, and that still needs checking. To test, bind rows and check that each branch shows the expected drawable, including row 0 and the selected position.